In the dataset path helpers of HarvestTaskExecutor, the local holding "dataset." or "dataset.<ident>." is called `suffix`, although it is the start of the file name. That misleads readers. It should be renamed to say what it is. The generated file names must not change.

There are two companion helpers that build a path under AppPaths.getProcTmpTmp("ml", ...). Both compute a string that is "dataset." when ident is empty and "dataset.$ident." otherwise. They then append the unpadded month and day, plus "start-limit" in the second helper, and finally ".csv". The variable holding that leading piece is named `suffix`, yet it always comes first in the name. The comments make the shape clear, for example "dataset.a.3.7.csv". Renaming it to `prefix` fixes the mismatch.

This is purely a rename inside each function. The templates keep the same order, and the empty-ident branch and the start/limit form behave exactly as before. Nothing outside these locals refers to them, so no callers change. I am cleaning up unclear names in related spots as well: `swap` becomes `fields` in ScanningHarvestTaskExecutor, and `ss` becomes `defaultPortalUrls` in the tool's main. A test, if any, should check that both helpers still produce names like "dataset.3.7.csv" and "dataset.a.3.7.0-100.csv" for a fixed date.